The location picker screen is out of step with the rest of the app. It still talks to location services through project-local wrapper types. It opens the map and expands the app bar by reaching into unclear single-letter internal members of the map fragment and the app bar. It also calls helpers and an event type under names that the surrounding code is dropping. The screen needs to build and behave as before using the standard Play Services and support library calls, matching how the main activity now does it. The header should also never be draggable by the user.

Today this activity builds its location client through a wrapper builder and uses wrapper callback interfaces, a `ClientApi` cast and a `LocationProviders` constant to read the last location. To request the map, it pulls an inner delegate out of the map fragment through a field named `c`. If that delegate's `a` member is set, it calls `a` on it; otherwise it adds the fragment to a pending list `d`. It expands the header through a three-argument method `a` on `AppBarLayout`. None of these names say what they do. They tie the screen to internals that the main activity is already moving away from, now that it uses `GoogleApiClient` and `LocationServices` directly.

I am moving to the public equivalents rather than keeping thin adapters, because the wrappers add nothing here and the public calls already cover each job. The activity will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It will build the client with `GoogleApiClient.Builder` and `LocationServices.API`, and read the last fix through `LocationServices.FusedLocationApi`. The main-thread check can use the Play Services `Preconditions.checkMainThread`. The hand-rolled delegate logic becomes a plain `getMapAsync(fragment)` call, which already handles both "map ready now" and "queue until ready". The expand call becomes `setExpanded(true, true)`, meaning expanded and animated. What the old third argument controlled is unclear, so I need to check that the header still expands with animation when search opens.

The drag callback on the app bar behavior is currently an empty anonymous subclass of `DragCallback`. That class expects `canDrag` to be defined. I will override it to return false so the user cannot drag the app bar itself, which is the intent of installing a custom behavior here at all.

The remaining edits are renames that have to line up with other classes changing at the same time. The network check and issue reporting go through `FenrozaApiClient` instead of `AppUtils`. The nearby fetcher exposes `placeType`, a `listener` slot and a `NearbyPlacesTask` inner class, in place of `types`, `task` and `FetchTask`. The map fragment's listener field is now `listener`. The maps API method is `placeDetails`. The subscribed event is `LocationRefreshEvent`, which the onboarding and account screens also now subscribe to. I still need to confirm each of these names against its class, and confirm that the fetcher's `listener` really is the `AsyncTask` that `cancel(true)` and `executeOnExecutor` expect. Logic around them stays as is: one live nearby query at a time, a new task per move, and the serial executor.

Edge cases worth keeping in mind: `getLastLocation` can still return null, and the existing null check stays. `getMapAsync` may call back synchronously if the map is already ready, so the order relative to attaching the position listener matters, and I will keep that order unchanged. `canDrag` returning false must not stop the header from expanding or collapsing in response to scrolling; it only affects direct drags on the bar.

A test or manual check should pin down several things. The screen compiles against the new names. The map callback reaches the fragment, and moving the map triggers a nearby search with the place type in the URL. A second move cancels the first task. Opening search expands the header. Dragging the header does nothing. A `LocationRefreshEvent` is still delivered to `readPlaceEvent`. Connecting the client with and without a cached fix should also be exercised.